The product details screen is hard to read because many of its names don't describe what they hold. The share popup field is called `builder`. The three header text views are `textView`, `textView2` and `textView3`. The spec-label PDF link field misspells "Label" as "Lable". Other screens in the app have the same problem with vague or misspelled locals. We want these names to say what they mean, so the next person working on sharing or the PDF buttons doesn't have to decode them. Nothing the user sees or does should change.

In this activity, the field holding the `LHTListViewInPopup` is named `builder`. It is a popup, created only when `shareUrl` is non-null, and the item click listener dismisses it. `setDataOnView` looks up three TextViews in turn and names them `textView`, `textView2` and `textView3`. They are the title, the product number and the subtitle, but you only learn that by reading the resource ids. The nested data holder has a public field `specLablePDFUrl`, and the spelling is wrong.

My fix is rename-only. `builder` becomes `sharePopup`, because sharing is its only use. The three TextViews become `titleTextView`, `productNoTextView` and `subtitleTextView`, after the ids they come from. The field becomes `specLabelPDFUrl`. I could instead move the repeated find-colour-set-text sequence into a helper. That is a structural change, though, and the goal here is readable names with no change in behaviour, so I'm leaving the structure alone.

The field rename has to reach every reference in this file. That means the assignment from `productSpecPdfUrl` in `setDataOnView`, the null-or-empty check in `setMsdsSpecAndMoreResourceButtonStatus`, and the read into `share.url` in the spec-label share method. The field is public on a public nested class, so I still need to search the project for other readers of `specLablePDFUrl`. Anything outside this file that uses it would break the build until it's updated too. `builder` and the local TextViews are private or local, so their renames stay inside this file. The anonymous listener reaches the popup through `ProductDetails.this.sharePopup`, and that reference has to change along with the field.

In the more-resources path, the temporary `split` array is only passed straight into `Collections.addAll`. I'll inline it. The behaviour the comment there describes stays the same: an empty string still becomes one empty entry, and a null value still throws at the `split` call.

The same kind of cleanup applies in other screens. `SelectFavoriteProductActivity` has `mgn`, `hm` and `object`, plus a cast on `parseResponseData` that is probably redundant if that method is generic. `ProductCategory` reads a product type name into a variable called `productName`, and `callWebserviceWithProductId` is actually passed a type id, so that method and its parameter need renaming to match. `MixingPrecaution` has `selectedPrductIDs`. `AgriculturalProductsFragment` has `agriiculturalProductsLayout`. Two kinds of name must not change. The intent extra keys, such as "selectedProductIDs" and "MixingGuideNew", are string contracts with other screens. `onGetProductsSuccess` and its failure counterpart are looked up by name as callbacks, so renaming them would break the call with no compile error. Renaming local variables and fields is fine, but method names passed as callbacks and string keys stay as they are.

For testing, the aim is to pin down that nothing changed. With a stubbed `ApiGetProductDetailsModel.Response`, the title, the "product no" line and the subtitle should show the same text and colours as before. An empty `productSpecPdfUrl` should still grey out and disable the spec-label button. The share popup should still appear for an empty share URL and not for a null one. Splitting "a.pdf,b.pdf" should still give two PDF names. A full build would confirm that no reference to the old field name is left anywhere.